RectAnimator now exposes its running state and progress fraction as methods rather than properties, and its current rect the other way round. PagePositionRectTransition and the other transition classes that use it no longer build. They need to work with the new accessors and behave exactly as they do today.

PagePositionRectTransition reads rectAnimator.isRunning and rectAnimator.currentProgressFraction in two places. cancelAnimate logs "transition animation is not running." and returns early when the animator is idle. The animate path resumes startProgress from the current fraction when it is triggered again mid-animation. Neither piece of logic needs to change. Only the way these values are read does: isRunning() and getCurrentProgressFraction() become method calls. I could keep property-style access through extension properties, but that would hide the animator's actual surface and duplicate what it already provides. Calling the methods directly keeps every caller consistent.

The same adjustment is needed in PreviewTransition, which also reads the fraction and switches from getCurrentRect() to currentRect. The two EditorImageTransition classes need it for their transitioning checks. Any other RectAnimator users probably need the same look. A test should check three things. Cancelling an idle transition is a no-op. Re-triggering mid-run resumes from startProgress plus the span times the current fraction. An idle re-trigger starts from the given startProgress.